The model classes such as UserDetail, Team, User, Match and Ranking carry many public setters that nothing calls. This makes the objects look freely mutable and clutters them. Remove the unused setters so each class exposes only what is actually used, keeping the getters.

UserDetail pairs every field with a getter and a setter. Setters like setUserHeaderUrl, setPlayerHeader, setPlayerBody, setAge and setSocialStatus appear to have no callers, and the same holds for many setters in Team, User, Match, Ranking, TaskForApp and CardSynthetise. I only want to drop the setters that are truly unused. In User, the accessors around getUserDetail and getIsCared are outside what I'm cutting, so I leave them. I'm not replacing the setters with constructors or builders, because nothing seems to need another way to set these values.

The risk is code that writes these fields without a direct call. UserDetail implements Serializable, and these classes are probably filled from JSON or by an ORM. I still need to check whether that mapping uses property setters or writes the fields directly. If it uses setters, removing them would quietly leave values null. A test should deserialize a representative payload into UserDetail, Team and Match, then check through the getters that fields like age, socialStatus, the rankings and the team lists are still filled. The project should also compile with no remaining callers.